The tool-mode and brush-shape switches in the blur view code are written with bare numbers such as 1 through 5. This makes it hard to tell which case is blur, sample, undo, zoom or text, or which shape is the square. Each place should name the mode or shape it means so readers don't need comments to decode the numbers. Behaviour must stay exactly the same.

Right now BlurView's setTool switches on the literals 1 to 5. Its comments call them "Tool 2" and "Tool 5" to explain the odd cases: sample keeps the previous help text, and text doesn't touch the input's visibility. onNothingSelected falls back to "shape 1". The same numbers are repeated in BlurImageView, ModeGroup and BlurService. If any one of those files gets the mapping wrong, the bug is silent. I'll switch to the named constants: BlurController.MODE_NORMAL, MODE_SAMPLE, MODE_UNDO, MODE_ZOOM and MODE_TEXT, and Brush.SHAPE_SQUARE and its siblings. I'm not going with an enum, because the tool travels as an int through ToolSelectedEvent and getTool(). Changing that type would touch every subscriber and go beyond a readability fix.

The values have to stay 1–5 so that case labels and any saved preferences keep working. They also need to be compile-time constants, or Java won't accept them as case labels. I'll reword the comments to use the mode names, and I'll keep the fall-through and default behaviour as it is. A test should check that each constant matches its old literal, and that setTool with MODE_SAMPLE leaves the help text unchanged.